The book-buy screen breaks in two ways. When it opens, it fetches the store account and, for magazines, the store page, both on the main thread. Android refuses that, or the screen stalls. The magazine store page is saved to a local file, but the web view is set to refuse file loads, so the page never appears. Also, the store's account name and password go to any host that asks for HTTP authentication, from the app's connections or from inside the web view. They should go only to the store. The screen should open smoothly and show the magazine store page.

In onCreate the activity calls getUserId_2() directly. That method opens a URL connection to the store, calls connect(), and reads the stream. For a non-BOOK main_type, the load step does the same kind of work: decryptData(book_url + hwid) fetches and writes the page, and then buy_book_content_web loads it from a file:// path under Values.DATA_PATH. Both run on the main thread. On current Android that either throws or blocks the UI. The file:// load has a second problem: the web view settings call setAllowFileAccess(false), so the saved page is refused even once it exists.

My plan is to move the network work onto plain background threads. This matches the rest of the project, where other screens already wrap their requests in new Thread() and return to the UI with handler.post. The activity already has a Handler field named handler, so I'll use the same pattern here. getUserId_2 can run entirely on a worker, because nothing right after it in onCreate depends on its result. For the magazine branch, decryptData runs on the worker. Then a posted Runnable builds the file path and calls loadUrl on the main thread, because WebView must be touched only there. I'll keep the empty file.exists() check as it stands. The load still happens whether or not the file exists, as it does today.

For the file load I'll turn setAllowFileAccess on, since the page really is a local file. The related settings, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, stay false. Only the top-level file load is enabled, not access from file pages to other origins.

The credentials need tightening in two places. SetAuth installs a process-wide default Authenticator that returns the user id and password for any request. I'll have it compare getRequestingHost() with the store's host and return null otherwise. A null host then simply fails the comparison, so no credentials are sent. In the WebViewClient, onReceivedHttpAuthRequest currently calls handler.proceed for any host. It should proceed only when the host parameter equals the store's host, and call cancel otherwise. The host string belongs in one place, so I'll pull it into a single constant and have getUserId_2 build its URL from it. That way the fetch address and the auth checks cannot drift apart.

The threading brings an ordering question. getUserId_2 now finishes at some unknown point after onCreate continues. If it is what fills User_Id and User_Password or calls SetAuth (probably, given the names), an early auth challenge from the web view could see empty values. I still need to check where those fields are assigned and whether the page load can come first. The worker threads also keep a reference to the activity. A post after the activity is destroyed would call loadUrl on a dead view, which is worth a look too.

Tests should cover several things. Opening the screen must not perform network work on the main thread. A magazine-type screen should end up showing the saved page from its file. The Authenticator should return credentials for the store's host and null for any other host or a null host. onReceivedHttpAuthRequest should proceed for the store's host and cancel for others. The BOOK branch, which loads book_url + hwid directly, should behave as before.